Permission and activity request codes are hard-coded as bare integers across the app. In WebViewUI, for example, 2020 is used for the location permission, 2010 for write-storage, and 32 for file upload. The activities that handle the results compare against the same literals: WebViewActivity checks 2020 and 2010, and CongestionMapActivity checks 2020, 30 and 33. Nothing ties a requester to its handler, so a typo or a clash would fail silently. I want each code defined once in a shared place and referred to by name everywhere, with no change in behaviour.

Right now WebViewUI sends three request codes as literals. It uses 2020 when the geolocation prompt has to ask for permissions via ActivityCompat.requestPermissions. It uses 2010 when PermissionUtil.showPermissionDialog asks for WRITE_EXTERNAL_STORAGE, and 32 when the file chooser intent starts through fragment.startActivityForResult. The receiving side is elsewhere. WebViewActivity.onRequestPermissionsResult branches on 2020 and then 2010. CongestionMapActivity handles 2020, plus 30 for the location settings screen and 33 for application settings. The only link between sender and receiver is that both happen to type the same number.

I am giving these codes names in the shared CommonType model class: REQUEST_PERMISSION_LOCATION, REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE, REQUEST_FILEUPLOAD, REQUEST_LOCATION_SETTINGS and REQUEST_APPLICATION_SETTINGS. WebViewUI, WebViewActivity and CongestionMapActivity will import it. I prefer one central holder to private constants in each class, because the value has to match between classes, and per-class copies would bring back the same drift. The constants must be compile-time int constants, because CongestionMapActivity uses them as switch case labels.

Each constant must keep its old value so nothing changes for callers. The location code stays 2020, write-storage stays 2010, and file upload stays 32. I still need to find whoever handles code 32 in onActivityResult, probably WebViewFragment or a related class, and switch it to the named constant so both sides stay in step. A comment in WebViewActivity still mentions 2020 and "the 2010 branch", and it should be reworded. No new test is really needed. A quick check that each constant equals its former literal, plus a build that proves the switch labels compile, covers the risk.